The stats list adapters refer to run summaries and their data source inconsistently. Some use a SummaryModel type, some StatsDataSource, and some a bare RunSummary. The activity summary adapter still loads its data from ActivityModel. The run summary type and run collection should be consolidated so that every adapter, including the activity summary, uses the same shared definition. Footers and rows should keep showing the same content.

At present ActivitySummaryAdapter sets dataSource to a new ActivityModel in loadDataSource. It casts the entries of dataSource.runs to SummaryModel.RunSummary in getFooterTitle, and findRun results are typed the same way in willDisplayCell and getRowContent. The shared base class RunListBase already has a nested RunSummary with getKindName, getTypeId and getStartLinked. SortedRunCollector extends that base and sorts runs by name through the collator. So I'll point this adapter at SortedRunCollector and type every run as RunListBase.RunSummary, as the calendar and run-history adapters are doing. The other route would be to keep ActivityModel and adapt it, but that leaves two parallel summary types, which is the problem itself.

The footer cast only works if every element of runs really is a RunListBase.RunSummary. Adding fields to it, such as activity and the power totals, probably matters here. The comparator also needs work: compare2 and the Object-typed compare must not call each other forever, so SortedRunCollector should override both. A test should check that footers still give the first run's kind name, that rows use the start-linked activity, and that sorting does not recurse.